In StrokeStyleSpan, the code that applies an ArcPaint's stroke settings to the TextPaint reads the join and cap codes into locals with meaningless names like i and i2. That makes the mapping from codes to Paint.Join and Paint.Cap harder to read and review than it should be. The locals should have descriptive names, and the behaviour must stay exactly the same.

When the span style is an ArcPaint, the present code copies strokeWidth and strokeMiter onto the TextPaint. It then reads arcPaint.join into a local called i and maps it with a nested ternary: 0 gives MITER, 1 gives ROUND, 2 gives BEVEL, and anything else falls back to MITER. It does the same with arcPaint.cap in a local called i2, mapping it to BUTT, ROUND or SQUARE with BUTT as the fallback. Last, it clears the path effect. The logic is correct, but i and i2 say nothing about what they hold, so anyone reading the ternaries has to look back to find out which field each one came from.

I'm renaming them to join and cap, after the fields they are read from. I'm leaving the ternaries and the fallback values exactly as they are, and the existing comments already explain the mapping. I considered pulling the mapping out into a helper or a lookup, but that would be more churn than a rename needs. Nothing outside this method refers to these locals, so no other code has to change. No new test is needed, because the behaviour does not change. If there is a test for the code-to-enum mapping, including an out-of-range code falling back to MITER and BUTT, it should still pass untouched.